The phase-test view model starts all of its background work through a helper whose name, safeApiCall, suggests it only wraps network requests. In practice it also runs repository writes, progress reads and a delayed auto-advance whose returned Job is kept so a later nextItem call can cancel it. The name misleads anyone reading or changing this code, especially around that cancellation. The helper should be named for what it does, launching a coroutine job and returning it, and every caller should keep behaving exactly as before.

Six entry points in PhaseTestViewModel go through safeApiCall: nextItem, onOnceTestFinish, onOnceTestFinishThenNext, onOnceTestFinishThenNextDelayed, fetchVipStatus and fetchProgress. Only fetchVipStatus actually calls remote services through WordTestApiServiceKt. The others do repository work and set mutableProgress.value, and onOnceTestFinishThenNextDelayed stores the returned value in job, waits in delay(delayMillis), and relies on job?.cancel() in nextItem and in itself so a queued nextItemInternal cannot skip a question. So the helper is really a general launcher that returns a cancellable Job.

The trouble is the name, not the behaviour. "safeApiCall" tells a reader this is a thin wrapper for API calls, which hides that the delayed-advance logic depends on the returned Job being real and cancellable. Someone could reasonably change the helper's internals for API purposes, for example around retries, and break the cancellation the comments in nextItem describe. I want the name to say it launches a job, so I am switching the callers to a helper named launchJob from the same utils package and dropping the safeApiCall import. The helper itself lives in that utils package and needs the matching change there. It should probably be a pure rename with the same scope and the same Job return, and whether safeApiCall stays for other callers still needs a look across the project.

I considered keeping safeApiCall for fetchVipStatus and using the new name only for local work. But two names for one launcher invites drift, and fetchVipStatus mixes remote calls with state updates anyway, so one name everywhere is simpler. Renaming in place is also better than adding a parallel helper with different semantics, because the goal is clarity, not new behaviour. Any error handling the old helper did must carry over unchanged, or the remote calls in fetchVipStatus would start failing differently.

A test should pin down the cancellation contract. Calling onOnceTestFinishThenNextDelayed and then nextItem before the delay elapses must produce exactly one advance. Calling the delayed variant twice must cancel the first. fetchProgress and onOnceTestFinish should still update mutableProgress as before.